If the notifications screen is paused while a request is still in flight (the user opens another screen, say, or the app goes to the background), the response is never delivered to it. On return, the loading view is still up. A response should reach the screen whenever its view exists, even while paused.

Right now NotificationsFragment registers with EventBus in onResume, guarded by isRegistered, and unregisters in onPause. Any response event posted between pause and resume therefore has no subscriber on this fragment. Nothing hides the loading view, and the result is lost.

I'll move the unregister from onPause into onDestroyView, just before unbinder.unbind(). That way registration covers the whole lifetime of the view, and a handler never runs against views that have been nulled. The isRegistered guard in onResume now does real work, because a second resume on the same view finds the fragment still registered. The other option, re-querying on resume, would mean a second request. Help and Legals fragments need the same move. A test should post a response while the fragment is paused and check that the loading view is hidden after resume. It should also check that destroying the view unregisters the fragment.